When the home screen opens, the first tab ("收入") is highlighted, but its page does not reliably end up shown and marked visible to the user. Content that depends on the page being visible may not load until the user switches tabs. Opening the home screen should leave the first page shown and flagged visible. Switching tabs should then move both visibility and the user-visible hint to the chosen page.

Today onCreate adds the three fragments (IncomeFragment, AnnouncementFragment, CenterFragment) to home_frame_container, each hidden, and calls setUserVisibleHint(false) on each first. It commits the transaction, builds the BottomTabbarView, and calls tabbar.selectTab(0) straight away. The commit is asynchronous, so the selection, and whatever show/hide and visibility-hint handling the listener does, probably runs before the fragments are attached and have views. Setting the hint to false on fragments that are not yet added is probably what leaves the first page's visibility state wrong.

I'll keep the tabbar in a field and move selectTab(0) into onPostCreate. By then the pending fragment transaction has most likely been executed and the views exist. I'll drop the early setUserVisibleHint(false) and let tab selection manage the hints. The null check on tabbar is there because onCreate may probably return early, for example when the user is sent to login, before the tabbar is set up. A test should open the home screen and assert that fragments[0] is visible and has the user-visible hint. It should then tap another tab and check that the hint and visibility moved and that the tab item is selected.